Analytics events across the app go through several different call paths: an unclearly named `com.f.a.b.a`, `Analytics.onEvent` and `EventAgent.onEvent`. The profile-editing screen's save and entry events should, like the rest, be reported through Umeng's `MobclickAgent.onEvent`, so all events reach one consistent analytics backend.

In this activity, two events are sent through `com.f.a.b.a(context, key)`, both guarded by `AppConfig.statEnabled`. "wanshanziliao_baocun" fires when `validateInput()` passes on save, and "wanshanziliao_zx" fires in `initData()`. The name `com.f.a.b.a` is unclear, and the neighbouring code is moving to `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same context and event-key arguments. So here I swap the call target and keep the same context, the same event keys and the same `statEnabled` guards, so nothing about when events fire changes.

I use the fully qualified name inline instead of adding an import, which matches the other `com.f.a.b.a` call sites being converted. The other call sites also need converting: the `Analytics`, `EventAgent` and `com.f.a.b.a` users, including the overload that takes a HashMap. A check should confirm that no references to the old agents remain and that the Umeng library is on the classpath.